In TideListActivity, the check for whether storage write permission is already granted is done differently from the rest of the permission flow. Before calling getShareStatus, it goes straight to the support library's permission check instead of going through the project's PermissionsHelper. It should use the shared helper so permission logic stays in one place and behaves consistently.

In the share path, the activity first asks PermissionsHelper whether permissions need requesting. It then tries requestPermissionsIfNotAllow once, guarded by mStoragePermissionRequested. If no request is made, it falls back to ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED before calling getShareStatus. That mixes two ways of asking the same question. If PermissionsHelper ever changes how it decides "granted", this branch could disagree with the request logic just above it. I'll switch that condition to the negation of PermissionsHelper.lacksPermissions for WRITE_EXTERNAL_STORAGE. The helper probably wraps the same checkSelfPermission call, but I should still confirm it treats a single permission the same way.

Once this call site is gone, the ContextCompat and PackageManager imports appear unused here, and I'll drop them. I should verify nothing else in the file uses them. Nothing else changes. The first request still sets the flag, and later calls only proceed to getShareStatus when the permission is present. A test should cover the granted and denied cases after the first request, with getShareStatus running only when granted.